When a candidate's exam result is loaded, the "time" and "user_answers" values in the reply are never usable. The model declares both as java.util.Arrays, a utility class, so Gson cannot fill them with the JSON arrays the server sends. Screens that need per-question timings or the candidate's chosen answers get nothing. These two fields should hold the actual lists from the response.

In ViewCandidateResult, the fields time and user_answers, along with their getters and setters, use java.util.Arrays as their type. Arrays is a static helper class with a private constructor and no state, so it cannot represent a JSON array. When Gson sees a JSON array for either key, it will probably fail to deserialize the reply, or at best leave the field useless. The fix is to give both fields a real collection type. ArrayList is already imported and used in this file, so I will use it for both fields and for their accessors, and drop the Arrays import because nothing else needs it.

I am leaving the list raw instead of adding a generic element type, because I am not sure what the elements are. The time entries might be numbers or strings, and user_answers might hold nested objects. A raw list lets Gson's default handling read whatever arrives: numbers as Double, objects as maps. Any caller of getTime or getUser_answers still needs a look, since the return type changes. A test should deserialize a sample reply that has arrays under time and user_answers and check that both lists are non-null and have the expected sizes.